Promotion processing goes wrong in two ways. When details whose product has an mbna of 0 are dropped while lines are being produced, later lines can read the wrong detail, or run past the end of the list, because the current position is not adjusted. When type 3 and 5 details are merged by code, discounts can be summed into the wrong entry or fail on an empty list. Every produced line and every merged discount should match the correct detail.

In both line-producing loops, the code walks promotion.Details by index x. On each produced line it runs a backward loop that removes every detail whose getMbnaWithProductCodeNumber is 0. Any removal at an index below x shifts the remaining elements down, so x now points one place too far, and later get(x) calls read a neighbour or go out of bounds. Moving the current element to a cached reference would only fix reads on this pass, so I keep the index in step instead: whenever k < x is removed, I decrement x. Removal at k == x itself is left alone. That case needs checking against how the outer loop advances, since the element at x then becomes the next detail. Only the first run removes anything, so the adjustments happen only during that first run.

In the merge for cases 3 and 5, the else branch compares details.get(index) against the current promotion detail, with index starting at 0. That probably touches entries appended earlier in the same pass, and it throws when details is empty. I record details.size() as prevCount before the loop and require index < prevCount before summing DT. A test should cover a promotion with a zero-mbna detail before the current one, an empty starting details list, and repeated codes within one promotion.